The resolved-URL value returned by HttpDnsManager exposes the host name under the unclear name host2, and every caller that sets a Host header reads it that way. The name should plainly say it is the host the URL stands for, so the callers read naturally and are less easy to misuse.

Today, WebViewFragment.loadUrl asks HttpDnsManager to resolve the URL. When the result is non-null and getHost2() is non-empty, it puts that value into headerMap as "Host". It then loads resolvedUrl.getUrl() with that map. The value is simply the original host name that the rewritten URL stands for, so the "2" suffix adds nothing and hints at a second host that does not exist. I'm renaming the field, constructor parameter and accessor in ResolvedUrl to host/getHost. I'm not keeping a deprecated alias, because the class is internal and a clean rename avoids two names for one thing.

Behaviour must not change. The null check, the empty-host check, the header key and the exception handling all stay the same. I update the comment in this method and the Javadoc on resolveUrl. I also have to update every other caller, including OkHttpExecutor, HttpConnect, X5WebView and the activities, or the build breaks. WebShopActivity also has a comment about a "second host" that still needs a look. A test should confirm that a non-empty host yields a "Host" header and that an empty host yields none.